When a host print request finishes, the app currently reports the result back over the cloud socket, syncs the order, and may dismiss the shopping host screen. The payment that is waiting on that print does not get the result directly. The wanted behaviour is that, once a host print completes or fails, the loading dialog closes and the waiting payment receives the print result on the main thread. This should match how the other print handlers now finish their work.

Today hostPrintTask runs the print and turns any exception into -1. It then switches to Dispatchers.Main and calls notifyHostPrintResult. That helper calls cloudSocketManager.notifyPrintResult, with success meaning result == PRINT_RESULT_SUCCESS and msg set to "" on success or "print failed(result)" otherwise. It syncs the order when event.transaction.orderNo is non-empty, and it dismisses the shopping host unless the result is PRINT_RESULT_PAPER_OUT. None of that closes the loading dialog or hands the result to the payment waiting on it. I want that main-thread step to be a coroutine object, HostPrintRequestCoroutine, built from activity, event and result. I pass it to withContext(Dispatchers.Main, …) with an unchecked cast to suspend CoroutineScope.() -> Any?. This is the same shape I'm giving receiptPrintWithCallbackTask and printReceiptTask, so the three handlers stay uniform instead of each keeping its own private helper. Why this cast form is needed is unclear, so I only suppress the warning. The trailing null argument is probably a continuation slot.

Edge cases come next. The -1 from a caught exception must still reach the waiting payment. The paper-out case used to keep the shopping host visible, and I need to check whether the new path still treats it differently. Whether the cloud print notification and the order sync still happen somewhere else needs a look before I drop them from here. Alongside this, ReceiptPrinter gains local-print entry points, printLastTransaction and print(transaction), for when no host takes the print over. A test should check that after hostPrintTask the loading dialog is closed on the main dispatcher. It should also check that the waiting payment receives exactly the print result, including -1 and the paper-out code.